The app start test only checks that `app.workManagerConfiguration` returns the app's worker factory. It never checks that WorkManager actually runs with that configuration. I want the test to confirm that the live WorkManager instance uses `app.workerFactory`, so a broken setup is caught.

Right now MyAppStartTest asserts that `app.workerFactory` is the same object as `app.workManagerConfiguration.workerFactory`. That only tests the getter the app exposes. If on-demand initialization were skipped, or WorkManager picked up some other configuration, the assertion would still pass while workers were built without our factory. The thing worth pinning down is the configuration WorkManager itself holds after startup.

So I will ask for the real instance with `WorkManager.getInstance(app)`, cast it to `WorkManagerImpl`, and read `configuration.workerFactory` from it. The cast reaches into `androidx.work.impl`, which is internal API, but it is the only way I know to see what configuration the running instance was given. I need to import both classes. The assertion stays `assertSame`, because identity is exactly the point. Calling `getInstance` also forces initialization. If the app's configuration provider isn't wired up, the call would probably throw or return a default configuration, and either outcome would fail the test loudly. That is what I want.